On the product channel pages, pull-to-refresh throws away the sort the user picked. After choosing price, newest or the other sort option and then pulling down, the list comes back in the default order while the sort header still shows the chosen option. Refreshing should reload the list in the order the user selected. Tapping a sort option should also finish cleanly in the refresh layout, like any other refresh. This affects all four channel fragments that share this sort header, and each should behave the same way.

In AnotherNewFragment the OnRefreshListener calls refreshData(refreshlayout, null, null, null). The fragment keeps the chosen order in its sort, price and createTime fields, but the pull handler never reads them, so a pull always asks for the unsorted list. The sort-header handlers have the opposite fault. They pass the right filter value but null as the refresh layout, so whatever refreshData does with that layout is skipped. Probably that is finishing the refresh or resetting the load-more state. Either way, a refresh started from a tap behaves differently from one started by a pull.

The fix is to pass the current fields in the pull handler and to pass mRvRefresh in every header handler, including the synthesis branch. I could instead move the layout handling out of refreshData. But the pull handler already hands it the layout, so giving it the real one is the smallest consistent step. NewProductFragment, NewProduct2Fragment and AnotherFragment have the same code and need the same edits.

One edge case needs a look. The pull now sends all three fields together, but each header tap sends only its own value. If a handler does not clear the other two fields, a pull could combine the old sort with the new one. The synthesis branch in the other fragments sets createTime to null, and each handler should be checked for the same clearing. A Robolectric test should pick a sort on a channel page, pull to refresh, and check that the request keeps that sort. It should also check that the refresh layout ends up finished after a sort tap.